Sharing a video or a bitmap through SocialManager hands the receiving app a file:// URI. Android rejects these in intents from apps that target API 24 or higher, so the share fails. Shared files should reach the receiver as readable content, just as other shares do.

Today shareVideo builds the stream with Uri.fromFile on the path, and shareBitmap does the same for the PNG it writes to the cache dir. Both then go through share(). On targets of API 24 or higher, Android refuses file:// URIs that leave the app in an intent, so no receiver ever sees these files. SdkEnv.shareMessage has the same fallback for a bare path, and I am fixing that there too. I will add a small read-only ContentProvider, SdkFileProvider, that serves files under the package name plus ".files" authority. Both call sites here then become SdkFileProvider.uriFor(file). The MIME types I pass stay as they are. The missing-video check still runs first and returns false.

Other things need to follow. The provider needs a manifest entry, not exported. Its authority has to match uriFor. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, which shareMessage now adds. I still need to check whether share() here adds it as well. The test should check that the stream scheme is content. It should also read the actual bytes back through the ContentResolver: "clip" for the video, and a PNG header for the bitmap.